The JSON parsing loops in the article request code and the author request code build `Comment` and `ArticleThumbnail` objects in a local variable named `reportInfo`. The name has nothing to do with what the variable holds, so anyone reading or changing the comment-list or recommend-list parsing has to work out what the object actually is. The local variables should be named after the type they hold, so the parsing reads plainly. The fix should be consistent across the request classes that share this pattern. Parsing behaviour and the resulting lists must not change.

In the article request, the comment parsing loop reads each entry of `jsonArray` into a `Comment`. It fills in the author image, name and id, the comment text, the comment id, the time, the praise count and the callback count. It then adds reply entries to `getCommentReplyList()` and finally appends the comment to `respone.getCommentList()`. The recommend-list loop does the same kind of work for an `ArticleThumbnail` and appends it to `getRecommendList()`. In both loops the local is called `reportInfo`. The author request repeats this for its thumbnails, including the praise, reader, store and comment counts. There, `articleskimcount` is stored as the reader count.

The problem is only the name. `reportInfo` suggests a report object, and it appears in loops that build completely different types. It was probably carried over from similar code elsewhere. That confuses anyone reading the parsing, especially in the comment loop. There the nested replies are held in `csc` and added to the outer object, and it is hard to tell which object is the comment.

I'll rename the locals after their types: `comment` for the `Comment`, and `thumbnail` for each `ArticleThumbnail` in both request classes. I could also pull the repeated thumbnail parsing into a shared helper, since the two classes read almost the same fields. I'm not doing that here. The author version reads extra count fields and in a different order, and merging them would change structure when the goal is readability. A pure rename keeps the change easy to review.

Inside the comment loop I need to watch for collisions. `comment` is new as a local, and the class calls `setComment` on it. A method name cannot clash with a local variable, so that is fine, but I'll check that no other variable named `comment` is in scope in that method. Every use has to change together: the setters, the `getCommentReplyList().add(csc)` call, and the final `add` into the response list. If any `reportInfo` reference is left behind, the code will not compile. That makes a miss easy to catch.

Behaviour should stay exactly the same. The JSON keys, the "yyyy-MM-dd HH:mm:ss" time format passed to `CommonUtils.stringToLong`, and the order of the list appends are all unchanged. No new test is strictly needed. If parsing tests exist, they should still pass. A good one to have would feed a comment with an empty callback array and one with replies, and check that the fields and reply list come out the same. Another would parse a recommend list and an author thumbnail list and check the counts, including the skim-to-reader mapping.